The Kotlin click listener has drifted out of step with its Java siblings. The sort-menu action does not import the file menu sheet, casts its target to the wrong type, and opens the shared sheet when it should close it after the sort is chosen. The list-numbering toggle still sends a raw JavaScript string to the editor and tints icons through a different helper. The sort item should close the sheet and apply the sort, and numbering should behave as the other formatting toggles do.

In the SORT_MENU branch, onClick casts target to ParentDialogFragment, copies its sortType into FileMenuSheet.sortOrder, lazily creates the one shared FileMenuSheet instance, calls show() on it, and then calls applySort("Ascending"). The file does not import FileMenuSheet at all. The sibling listeners are moving to app.menu.FileMenuSheet, to a SearchListener target, and to dismiss() in the same spot. I will do the same here, so a sort pick closes the sheet before the list is re-sorted. The comment currently says the sort order is copied "before showing"; it has to say "before dismissing". The lazy creation through FileMenuSheet.instance stays as it is, so a first click still builds the instance before dismissing it. That case is worth a quick check.

The numbering branch has two parts: both sides call target.editor!!.d("javascript:RE.setNumbers();") and tint ivAnnotNum through applyColor, red when turning on and default black when turning off, and the dot icon always resets to default black. The alignment code in the Java listener is moving to editor.setAlignCenter() and TintExtensions.setTint, so I will switch to setNumbers() and TintExtensions.setTint. The same colors, the same toggle of isNumbered, and the same dot reset stay in place. The !! on editor stays, so a null editor still throws.

A test should check three things. After the sort action, the shared sheet is dismissed and applySort receives "Ascending". Toggling numbering flips isNumbered. It also sets ivAnnotNum to red or black to match, while ivAnnotDot stays default black.